The audio player widget's old state-display calls (stopped, playing, loading, idle) are being replaced by a play/pause/stop style of control. The note list and the secret edit screen still use the old calls. They need to drive the widget through the new controls so that playback state keeps showing correctly.

When a note row is bound, it reads AudioPlayerManager.playingAudioInfo. If nothing is playing, or the playing key does not match the note's key (converted to a string), the row calls showStopped. If the key matches, state 2 maps to showPlaying, state 3 to showStopped, and any other state to showLoading. The widget is moving to play, pause and stop, so these calls no longer fit. The secret edit screen's showIdle and showPlaying calls need the same switch, to stop and play.

The mapping is straightforward: stopped and idle become stop, playing becomes play. The catch-all branch is the open question. There is no loading call any more, so I route it to pause. The comment above that branch still says those states show loading, so I need to check what pause actually renders and decide whether the comment still holds. The click listener on every path stays the same. A test should bind each case and check which widget method is called: no audio, a different key, state 2, state 3, and some other state such as 1.